The Javadoc comments on our Robolectric tests start with planning tags like "Job 5:", "Issue 22:", "J8:" or "J8/J9:". These point to work items a reader of the code cannot look up, so they add noise and soon go stale. Each comment should open directly with the behaviour the test pins down, in the same wording as now. Only the prefixes go. Test names and test bodies stay untouched.

Right now several test comments in this class open with a work-item label. subscribeFromAllColumnsFillsTheSubscriptionsFeed carries "Job 5", columnsPageOpenedLoggedOutReloadsAfterLogin carries "Issue 22", pictureSetArticleOfASubscribedColumnOpens carries "Issue 16", and feedPageThatFailedIsAskedForAgain carries "Issue 24". The sentence after each label already says what the test checks. The label only ties it to a list nobody reading the file can see.

The fix is to delete the prefix and capitalise the first word that follows. The rest of each sentence, including the Chinese UI strings like 订阅, stays exactly as it is. Rewording the descriptions would only blur what the tests assert.

The same labels appear in other test classes, and they should all go in one pass so the suite reads consistently:
- UserDynamicsTest uses "Job 10" and "Issue 24".
- MineTabTest uses "J8", "J8/J9" and "Issue 22".
- ArticleDetailTest uses "Job 7", "Job 10" and "Issue 16".
- FindFeedTest uses "J17", "J18" and "Issue 22".

One edge case is a comment that carries two labels. In ArticleDetailTest, commentsListAndPost has "Job 10" on the first line and "Issue 16" on the continuation line, so both need stripping while the two-line layout stays. Comments with no label elsewhere in these files are left alone. Because only comments change, no test behaviour moves and there is nothing new to assert. The suite should still compile and pass as before. A text search across the test sources for patterns like "Job ", "Issue " and "J" followed by digits is worth doing to catch any files I haven't opened yet.